The import section of the finance screen only accepts its payment methods as a typed list. Some callers, including the new invoice editor wiring, probably only hold them as a plain object. It should accept them either way and still show the selected payment method.

Today `ImportContentLambda` declares `paymentMethods` as a `List`. Inside the composable body it reads the current selection from `viewModel.selection` through `collectAsState`, then loops over `paymentMethods` to find the matching `PaymentMethod`. Because the field is typed `List`, any caller that only has the value as an `Object`, probably pulled from a state holder or generic slot, has to cast it before assigning. I want that burden off the callers.

I'll widen the field to `Object` and cast it back to `List` in a local at the start of the `shouldExecute` branch, so the loop body stays as it is. Existing assignments of a `List` still compile. The cast only runs when the content actually executes, not when it is skipped. A value that is not a list would fail at composition time, and null still fails in the loop as it would today. Other assignment sites probably need a look. A test should render with a real list and a set selection, and check that the right method is resolved.